The "ideal date" confirmation dialog is built through a chain of unclear one-letter builder calls: e, q, h, n, j and r. Nobody can tell which call sets the title, the message or a button. The chain should read as the standard AlertDialog builder API, and the dialog should look and behave exactly as it does today.

In IdealDateDialogListener's onClick, an AlertDialog.Builder chain sets an info icon, the idealDateDialog title, the idealDateAsk message, and a positive "oui" button wired to IdealDateYesListener. It also sets a negative "non" button wired to IdealDateNoListener, which receives the view. The chain ends in a call that must show the dialog and return it, because the code then changes the window background when activity.darkTheme is set. The names are unclear, and they probably don't resolve against the real builder. I'll map them by argument shape and position: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, and show last.

Ending with show() matters. create() would return a dialog that is never displayed, and the background change comes after the dialog is shown, as the comment says. I'll leave the Objects.requireNonNull guard around getWindow in place. IdealDateButtonHelper and ConnectionActivity use the same chain and need the same renaming. A test should check that a click shows a dialog with the expected title, message and both buttons. It should check that each button reaches its listener, and that dark theme applies R.color.dark.